Several Robolectric test classes each define their own private helper for walking a view tree, and these copies differ slightly from one another. The tests also have no common way to read back the diary answers stored on the device for a given day. A single shared version of each, available to every test, is wanted so that new tests do not keep re-implementing them.

OnboardingTest, DigitalReportTest and IndividualMapsTest each carry their own recursive walker over a View and its ViewGroup children. Each is written a little differently, and DigitalReportTest's version also filters by id and visibility as it recurses. I am putting one View.allViews() next to the existing shared helpers such as openMain and the TextView lookup. It returns the view itself followed by all of its descendants, in order. Each class then expresses its own filtering on top of that list, so DigitalReportTest's all(id) becomes a filter for id and isShown. The other files need to import the shared helper. OnboardingTest also gives up its clickText in favour of the shared click.

To let tests check persistence, I am adding storedAnswers(day). It takes the Answers repository from app.kodein and calls get(day). That call is probably a Room read that must stay off the main thread, so I run it in a thread and join on it before returning. The answers come back as a map from questionId to value, which makes assertEquals against a literal map straightforward. A test should store answers, for example through a completed questionnaire, and check that the map is exactly right for that day.